Saving in the default image screen can leave the user stuck or send broken data. When the server refuses a save with a message, the toast appears but every drawing and navigation button stays disabled, so the user can neither retry nor fix anything. When capturing a page fails, the pages joined so far are still uploaded, while the image count still claims the full page total. A failure on the first page even sends an empty string. A refused save or a failed capture should send nothing inconsistent and should hand the controls back so the user can try again.

Today `fileSave` disables the controls and then runs a per-page loop off the main thread. The loop calls `drawView.setCurrentPage(i)`, sleeps 20 ms, and grabs `getCaptureCurrentview()`. If the capture returns null, it calls `showToastShort` from that worker thread and breaks, so whatever was joined with "|SEECHART|" still goes out. `setImgCount` is still the page total, so the count and the number of segments disagree. In the 1201 handler, a non-empty `oMessage` only toasts. Nothing turns the buttons back on, and the screen stays open but dead.

For the refused save, I re-enable the same set of views the other chart-write screens re-enable in their own 1201 branches: undo, eraser, pen, cancel, previous, next, save and temp save. That keeps the screens consistent. For the capture, I move the page switch and the capture onto the UI thread through a small helper, `capturePage(drawView, i)`. Changing the page of a view from a background thread is probably why the capture comes back empty, and the toast also belongs on the UI thread. On a null capture I stop the whole save. I do not skip the page, because skipping would break the count-equals-segments rule that the server relies on. Instead I post the toast, send 1202 to `apiHandler` so the controls come back, shut down `executorService`, and return before anything is sent. I still need to confirm that this screen's 1202 handler does restore the buttons. Its shutdown on the normal path also needs a look.

The edge cases are a failure on page 0, a failure on the last page, and a single-page chart. None of them may send anything. The comments on the join and on `setImgCount` should now state that the count always equals the segment count.

A test should pin down three things. First, a refused 1201 leaves the activity open with all eight controls enabled. Second, a null capture on any page produces no save request and re-enables the controls. Third, a two-page success sends "A|SEECHART|B" with an image count of 2.